In release builds, errors reported through the app's logger never reach Raygun. At startup the app brings up Koin and registers its receivers, but it never sets up Raygun or hooks it into error logging. The wanted outcome is that non-debug builds initialize Raygun at startup, and that every logged error is forwarded to it with a "handledException" tag and the caller's message. A full-disk IOException should go only to the device-storage analytics report. Debug builds should behave as they do today.

Right now onCreate calls startKoin and throws the result away, then registers receivers through GlobalContext. Nothing ever calls RayGunService.initialize, and LoggerFactory gets no error listener. The sink for this already exists as ExceptionLogger in app.di. It takes a RecoveryCallbacks and a RayGunService, sends ENOSPC IOExceptions to reportDeviceStorage, and sends everything else to sendException. It is a Java Function2, so LoggerFactory.addCallback has to accept a Function2 and wrap it in a Kotlin lambda. I'm also adding a logger(tag) helper that returns a nullable Logger, and I check it for null before isInfoEnabled.

I'll keep the KoinApplication from startKoin and resolve both dependencies from it. All of this sits behind !isDebug.get(). RayGunService is the shared single. RecoveryCallbacks is probably a factory, so I get a fresh instance. The service is initialized before its callback is added, so the first forwarded error can't hit an uninitialized client. Tests share one class loader, so the KoinTest teardown has to clear LoggerFactory.errorListeners, or listeners pile up across tests. The tests should pin two things. An ordinary error produces exactly one Raygun report with the right message, the handledException tag, and "Eru message" custom data, while an ENOSPC error produces none. Every Koin definition should still resolve.